In the goods grid lists, the struck-through original price text loses its other paint settings. Calling setFlags with only the strike-through flag wipes any flags the TextView's paint already had, such as anti-aliasing, so the "原价" price can render jagged or otherwise different from the surrounding text. The original price should keep its normal rendering and still show a line through it, in both grid adapters.

In GoodsGridRefreshAdapter, each of the left and right cells sets the original price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). GoodsGridAdapter does the same for its single tv_orginal_price. setFlags replaces the whole flag set, so whatever the TextView's paint had before is dropped. That probably includes anti-alias and maybe subpixel or dither flags, depending on how the view was set up. The strike-through shows, but the text can look degraded next to the other labels.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, then write that back. This works on every call, and views get recycled through convertView, so it runs many times. Because OR is idempotent, repeated binds never toggle the flag off or pile up anything, and existing flags survive. Setting the flags once when the holder is created would also work. I'd rather keep the change local to the existing lines and apply the same one-line form to both refresh-adapter cells and to GoodsGridAdapter, so the two adapters stay consistent. A test should check that after binding, the paint flags on the price views contain both STRIKE_THRU_TEXT_FLAG and the flags the view had before binding, such as ANTI_ALIAS_FLAG if it was set. It should also check this still holds after rebinding a recycled view.